Tower filtering in WeaponBase.accepts decides ground versus air targets by reading the walker's reward value, which is the wrong field. Ground-only and air-only towers should choose targets by the walker's run type, 0 for ground and 1 for air. Type 2 towers should keep hitting every walker.

Right now accepts pulls walker.getReward() and rejects a walker when a type 0 weapon sees a nonzero value or a type 1 weapon sees anything but 1. The doc comment also describes this in terms of reward. The names in Walker are unclear, and what this value really means is whether the walker moves on the ground or flies. Along with renaming the Walker fields (exitData to config, cost to money, and so on), I'm exposing it as getRunType, so accepts should call that. The comparisons stay the same, only the source changes. Type 2 still skips both checks. I'll update the comment to say 0 is ground and 1 is air.

Any other caller of getReward or getCost probably needs the same update, and that still needs a look. The tests have to change with it. LevelTest and LevelRulesTest index hit arrays by getRunType, read the "config" field through GameDriver, and use getMoney. They should still show that ground-only towers never damage flyers and that the laser does hit air units.